The selectable-text wrapper in package B is called through a name, s0_2.c, that says nothing about what it does. Call sites in ContentKind, SectionRenderer and elsewhere, and even a code comment, use this opaque name, so the code is hard to read. It should go by a descriptive name that makes plain it wraps content in a selection container. Behaviour and arguments must stay the same.

Every place that wraps composable content so its text can be selected calls B.s0_2.c. Examples are the labelled value with TitleContent, the scrolling annotated text with ScrollingTextContent, and SectionRenderer's LabelledContent and ElementContent. Each call passes a null modifier, a remembered ComposableLambdas lambda, the composer, 48 and 1. The name s0_2.c hides what the function does. It also clashes visually with the unrelated s0_2 type that ContentKind uses for its endRestartGroup scope. A comment in ContentKind even names B.s0_2.c when it explains where TitleContent renders the value.

I am renaming the holder to SelectionContainerKt and the function to SelectionContainer. I am not adding a wrapper alias, because a second name would leave the opaque one in use. I keep each call's arguments, lambda keys and flags exactly as they are, so recomposition behaviour does not change. The `s0_2 scope` local in ContentKind is a different use of that name, so I leave it alone. That type probably still needs its own look, because it is unclear whether it shares a class with the function I am moving. SectionRenderer's import changes along with its call sites. Every other file that imports B.s0_2 for this call has to be updated too, and so does the comment. A compile check plus a quick UI check that text stays selectable is enough.